The binding classes inflate their layouts using raw integer resource ids. These hard-coded numbers break silently when resource ids are renumbered, and they give no hint of which layout is meant. Each binding should refer to its layout by name, so the mapping stays correct and readable.

ToolbarPanelBinding's inflate method passes the literal 2131624202 to ViewDataBinding.inflateInternal. The comment beside it warns that the id must be this class's own layout, or the cast fails. A bare number ties the code to one particular resource table. Once ids shift, it could point at some other layout and throw ClassCastException at runtime, and nothing flags the mismatch at compile time. The fix is to import com.galvevo.food.R and pass R.layout.fragment_restaurant_cart. That is the layout I believe this id maps to, given the cards, toggle group, list and compose hosts the class declares.

The same fix applies across the other bindings (DualButtonBinding, FragmentListBinding, DialogButtonsBinding and so on), each with its own named layout. MainScreenBinding3 uses R without an import, so it probably sits in the R package already; that needs a check. A test should inflate each binding and assert the cast succeeds and the root view is non-null.